Parsing a job offer fails when the requisition's minimumSalary or maximumSalary, or the offer's jobOfferedSalary, comes back from JSON as a whole number instead of a decimal. The cast throws a ClassCastException and the offer is not built. Whole-number salaries are common, so any numeric value should be accepted and shown as the same rounded salary range and offered salary.

Right now the handler casts the result of JsonUtils.getJsonValue straight to Double for the two salary bounds and the offered salary. A JSON parser typically gives back Integer or Long for values with no fractional part, so a salary like 80000 probably arrives as an Integer and the cast fails. That is a ClassCastException, not a JSONException, so the surrounding catch does not handle it and the failure propagates. The formatting itself is fine once the value is a double, because %.0f rounds to whole units.

I'll add a small private static helper that takes the raw Object, returns null for null, and otherwise casts to Number and calls doubleValue. The three casts then go through it. I'm using Number, not instanceof checks per type, because it covers Integer, Long, BigDecimal and Double alike. Keeping null as null matches the current behaviour, where a missing value gives null and formats as "null". A non-numeric value such as a string would still fail the cast, as it does now. Tests should feed integer, long and decimal salaries and check the range and offered-salary strings, with a decimal bound still rounding as the existing comment describes.